The online orders jobs test prepares its own "ready to sell" state. It rewrites the trade object's tax system in the database and connects the KKM emulator by hand, then waits for the connection. That duplicates setup the test start paths probably already provide elsewhere, so the two can drift apart. The test should get a selling-ready activity, with its tax system and emulator KKM, the same way other tests do.

Right now `emulatorKkm` does two things itself. On the IO dispatcher it looks up the current trade object through `evneVexDao` and writes it back as a new `EvneVexEntity` whose tax system mask is set to `1 shl TaxSystem.SIMPLIFIED.code`. Then it calls `kkmService.createConnection` with `StartPath.registeredKkm(...)` for the emulator plugin and polls until `kkmSetting` is non-null. Every part of this copies what the organisations' sync and the device settings do. If another test needs a selling-ready screen, it would have to repeat all of it.

`StartPath` already hosts `registeredKkm`, so it is the natural place for a `readyToSell(activity, deviceSetting)` helper. I'll make `emulatorKkm` a one-line delegate that passes the same emulator `DeviceSetting`: id 1, vendor "emulator"/"Эмулятор", plugin `com.melrinia.cashdesk.desktop.plugin.kkm.emulator`, name "test". I keep `emulatorKkm` as a local wrapper rather than inlining the call at each use, so the call sites stay the same. The `EvneVexEntity` import becomes unused and goes. `runBlocking` and `Dispatchers` stay imported, probably because other code in the file still uses them.

I still need to confirm that `StartPath.readyToSell` exists, or add it, with the same behaviour. It must set the single simplified tax system on the current trade object and connect the emulator. It must also block until `kkmSetting` is set, because the jobs tests assume the KKM is ready as soon as setup returns. The existing online orders jobs tests should pass unchanged. That shows the shared helper reproduces the old setup.